The topic picker fragment, like several sibling screens, refers to its event bus, load-more listener, text-change stream and Rx consumer through short, opaque names such as `c_2`, `b_2`, `H0` and `h9.Consumer`. Nobody reading it can tell which library is involved or what a callback is for. That makes the screen hard to maintain and hard to check against library documentation.

These references should name the real library types and methods, matching the sibling fragments being cleaned up alongside it. What the screen does should not change: topic selection, paging, focus events and clearing the search.

Today AddTopicFragment imports `h9.Consumer`, `ta.c_2` and `x3.b_2`, and calls `h3.c_2.c(...)` on the search input. The selected topic is posted with `c_2.c().l(new Holder<>(sourceBean))`, and focus gain posts `BottomSheetStateBean(4)` the same way. The refresh layout gets an anonymous `b_2` whose `H0(RefreshLayout)` advances the page and searches again. Reading the usage, `c_2.c()` is the EventBus default instance, `b_2` is SmartRefresh's `OnLoadMoreListener` with `onLoadMore`, and `h3.c_2.c(view)` is RxBinding's `RxTextView.textChanges`. The Consumer is RxJava's `io.reactivex.functions.Consumer`.

I am swapping each opaque name for its library counterpart: the imports, `EventBus.getDefault()` at both post sites, the listener type and its overridden method, and the fully qualified `RxTextView.textChanges` call. The same mapping is applied in LocationFragment, ForwardListFragment, CommentsFragment and RecommendVideoActivity, so a whole-file rewrite or a local alias would only leave the screens inconsistent. This file already uses `refresh.RefreshLayout`, so only the listener type and method change there. The control flow stays exactly as it is: the create-new-topic check, `nextPage()` before searching, posting only on focus gain, and reacting only to empty text.

Some member calls still keep short names: `.l(...)` on the bus, `.N(...)` on the refresh layout, and `.as(...).a(...)` on the stream. Whether these resolve against the library types still needs a look before this builds. The `@Override` on `onLoadMore` must match the interface's method name exactly, or compilation fails. A test should pin down four things. Load-more calls `nextPage` and then searches. Gaining focus posts one sheet-state event with value 4, and losing focus posts none. Selecting an ordinary topic posts a Holder. Clearing the input reloads the types and default list.